The own-pack screen, where users see the sticker packs they made and create new ones, no longer fits the rest of the app. It still points at an old pack-list fragment, an old layout and an old way of calling the adjust-resize helper. Other own-pack screens expect this screen to provide its request code under the names they use. The bottom banner is also started from a background thread, but an ad view should only be touched on the main thread. The screen should build against the current pieces, show the banner reliably, and reload its list when a created or edited pack comes back.

Right now ShowCreateStickerPackActivity inflates tabbed_main and puts the old ViewOwnCreatedStickerPackFragment in its pager. It calls setAdjustResize(this) in onCreate and again in onActivityResult. For the banner, it launches a coroutine on Main that does an async on Dispatchers.IO and calls AdsHelper.showBanner with binding.adView.maxAdView. That means the ad view is handed over from an IO thread. The list fragment that is used now is app.ui.StickerPacksFragment. I'll import it under the old alias so that setupViewPager and the adapter code keep working unchanged. The layout becomes activity_create_and_view_own_pack. I still need to check that its binding exposes viewpager and an adView with maxAdView, because the code here depends on both. setAdjustResize is now called as an extension with no argument, which matches how CreateStickersActivity calls it.

For the banner, I'll drop the coroutine wrapper and call showBanner directly from onCreate on the main thread. The async/await pair gained nothing, since it only pushed the view work off the UI thread. The class still implements CoroutineScope; whether anything else here uses it still needs a look, so I'll leave that alone.

The other own-pack screens refer to this activity's request code by different names. CreateStickersActivity uses editPackRequestCode to resume app-open ads and reload the pack. I'll add companion aliases that all resolve to CREATE_PACK_REQUEST instead of giving them separate values. That way this activity's onActivityResult treats a create result and an edit result the same way, and both should reload the list. The catch is that the results can't be told apart, which is acceptable here. CreateNewPackActivity forwards the editor's result, so the reload still reaches this screen. A test should check that all the aliases equal CREATE_PACK_REQUEST, that a RESULT_OK return reloads the list and switches to tab 1, and that the banner shows without running on a background thread.